CpuHelper's API is being renamed so its methods say what they actually do: counting frequency tables, applying the CPU state, and applying voltages in the background. The CPU screen still calls the old names and no longer builds. It needs to follow the new API without any change in behaviour.

The CPU fragment uses three CpuHelper calls. The layout code sizes the bar list with getGroupCount() when multi-core mode is off. The apply path calls applySettings(ctx, settings.screenOnSettings) when state is 2. When state is not 2, it calls setApplied(ctx, false). CpuHelper and its callers elsewhere are moving to the new names: getCpuCount, setMaxFreq/setMinFreq, loadFreqTables, freqCpus. So this fragment has to be updated with them.

The new names are getFreqTableCount(), applyCpuState(...) and applyVoltageInBackground(ctx, false). The calls keep the same arguments and the same surrounding logic. In particular, bit 0x10 is still set only when the apply returns true, and otherwise state drops to 0.

I am not adding any wrappers that keep the old names. Keeping two names for one method would only hide the rename.

One point still needs a look. The new background-voltage method should do what setApplied(ctx, false) did, and should not start extra work on each save.

A test should pin down two things. First, the non-multi-core bar count equals the number of frequency tables. Second, the 0x10 flag follows the return value of applyCpuState.